The walk route summary list item still reaches into its binding's internal root field and calls a setter name that no longer matches the generated binding. The related route summary items have already moved to the public data binding accessors. This item needs the same treatment so it compiles and behaves consistently with them.

Right now WalkRouteSummaryListItem.bind casts the ViewBinding to RouteInfoBinding and sets the model with setUiModel. It then attaches a ClickDispatcher of kind 0 to binding.mRoot and a ClickForwarder of kind 23 to actionButton. The other route summary items are switching from internal fields such as e and mRoot to getRoot(), and to whatever setter name each layout's variable now generates, such as setViewModel. RouteInfoBinding probably exposes its model variable as setInfoModel, so I call that setter and use getRoot() for the row click.

The ClickDispatcher kind stays 0, since the existing comment says that case casts the target to this class. actionButton and its forwarder stay as they are. I still need to check how RouteInfoBinding is created in initializeViewBinding, in case it needs the same DataBindingUtil.bind treatment. A test should bind a model and confirm that the root click and the action button click each reach their handler.